The hex board view has two problems. First, its highlight pulse repeats forever and keeps running after the view leaves the window, which holds the view in memory. It should stop while the view is off screen and resume when the view is attached again. Second, a touch cancelled by the system can still count as a tap on a cell. A cancelled press should never act as a tap.

Today HexView starts a highlightAnimator that repeats forever, and nothing stops it when the view is detached. An endlessly repeating animator stays alive and keeps a reference to the view, so the view is kept. I'll cancel the animator in onDetachedFromWindow before calling super. In onAttachedToWindow, after super, I'll restart it if it exists and is not started. That way a view taken off and put back keeps pulsing. A null check covers the case where no highlight is active. I'm choosing cancel over pause because cancel also releases the animation callbacks. TriangleView has the same animator pattern and needs the identical lifecycle pair.

In the touch handler, cases 1 and 3 (UP and CANCEL) share one path so that a cancelled drag still drops or returns its cell. That sharing is intentional. But isTap is computed for both cases, so a CANCEL that happens within tap distance and time is treated as a tap. I'll gate the check on action == 1 and leave the shared drop logic alone. TriangleView gets the same guard. Tests should check that a cancelled short press triggers no tap, and that detaching stops the animator while reattaching starts it again.